In the add-group-member list, the helpers that track selected members are named backwards. Checking a box calls one named "delete" that actually adds the user, and unchecking calls one named "add" that removes them. The behaviour is right but the names invite a wrong "fix". The names should say what each helper does, with no change in behaviour.

Right now `onCheckedChanged` calls `deleteFromList` when `isChecked` is true and `addInList` otherwise. The bodies do the opposite of their names: the comment on `deleteFromList` says it adds the user to the selected members and its toast reads "add", while `addInList` is described as removing and toasts "remove". So checking adds and unchecking removes, which is correct, but anyone reading the listener would think it is inverted. The smallest honest fix is to swap the two names and the call sites together, leaving each body, comment and toast where it is. I am not swapping the bodies, because that would touch more code for the same result.

Both helpers are private, so nothing outside this adapter should call them, though a quick search is cheap. Both still need `appContext` to be an `AddGroupMemberActivity`, and I leave that as it is. This fits the wider naming cleanup: `FRIENDLIST` becomes `GROUPLIST`, `userFriendList` becomes `userGroupList`, and `GroupListAdapter`'s `userDetails` becomes `groupDetails`. A test should confirm that checking a row adds that user's id to the selection and unchecking removes it, exactly as before.